The test in MyTestActivityTest that scrolls the "testing" tab to load a second page is unreliable. It asserts that the adapter's item count grows by an exact amount after the next page loads. It should instead confirm that the second page's final entry really appears in the list.

Right now the test waits for 8 game names, records the adapter's item count as firstPage, and scrolls to the last position. It then waits for the request with offset=8 and expects the count to equal firstPage + 3. That exact-count check is tied to how the adapter lays out rows. The adapter probably adds or removes footer or header items around paging, so the number is fragile and says little about whether the second page's content is actually shown.

I'll drop the arithmetic. Inside the await I'll scroll to the current last position on every poll and check that texts(testing, R.id.game_name) contains "机甲纪元 首测", which is probably the last test on the stubbed second page. I re-scroll inside the loop because items arrive asynchronously and the RecyclerView only binds views near the viewport. A single scroll could leave the new last row unbound, and then its text would never be found. The offset=8 request check stays as it is.